When the team data page is re-created by the system, for example on rotation, its trend tabs do not come back correctly. The tab fragment only takes its type through a constructor argument. After re-creation both tabs should again show their own type, 1 and 2.

Today TeamTabFragment has only a constructor that takes an int type, and it stores that value in a field. When the activity is re-created, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. This fragment has none, so re-creation probably fails outright. Even if an instance were built some other way, `type` would be lost because nothing persists it. The usual fix is the arguments Bundle, since the framework saves and restores it with the fragment. So I'm adding an empty public constructor and having the int constructor also put "type" into a Bundle via setArguments. onCreateView then reads type back from getArguments when arguments exist, covering both fresh and restored instances.

I keep the int constructor so existing callers don't need to change. A static factory would be cleaner, but it would touch every call site. The test builds TeamDataActivity, recreates it, and collects `type` from each TeamTabFragment in the support fragment manager. It asserts the list is exactly 1 then 2.